The scanner fragment carries small Kotlin style warnings. One is a stray semicolon after the log call in handleResult. Another is an orientation result declared as a mutable variable with no initial value and assigned on the following line. Part of a wider cleanup across the app, these should read as idiomatic Kotlin, with behaviour left exactly as it is.

In handleResult the Log.e call for the scanned code ends with a semicolon that Kotlin doesn't need. It is the same leftover seen elsewhere in the cleanup, such as the countdownStopped field and the setBackgroundDrawableResource call. In the camera orientation code, result is declared as a var Int with no value, then assigned (info.orientation - degrees + 360) % 360 once, then passed to camera.setDisplayOrientation. Nothing reassigns it, so the IDE flags it as something that can be a val and that could be joined with its assignment.

I'll drop the semicolon and make result a single val initialised inline. I'll keep the comment about adding 360 before the modulo directly above it. The arithmetic, the when over Surface rotations, the log tag and message, and the barcodeCallback flow all stay the same, so there is nothing new for a test to pin down. It is enough for the project to compile and for the scanner to behave as before.